The nav drawer row binding for NavAdapter.NavHolder depends on an unclear helper, ViewFinder, instead of ButterKnife's own binding utilities. It also implements Unbinder without providing unbind(), so it cannot compile against that interface. It should bind ivNav and txtNav through ButterKnife and satisfy the interface.

Right now the constructor of NavAdapter$NavHolder_ViewBinding fills target.ivNav from R.id.iv_nav as an ImageView and target.txtNav from R.id.txt_nav as a TextView. It does this through ViewFinder.findViewAsType, imported from an unclear package called unnamed. The class declares that it implements butterknife.Unbinder but has no unbind() method, which that interface requires. I will switch both lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, so the call sites barely change. ButterKnife's version also fails with a descriptive message when a view is missing or has the wrong type.

I will add an empty unbind() override, because the holder keeps no listeners that need clearing. The other _ViewBinding classes have the same problem with ViewFinder, ViewBinder, ViewBindingUtils and unnamed.Utils, so I will move them all to Utils in the same way. A test should inflate the nav item layout, bind it, and check that both fields are non-null and of the right type.